In the business list adapter, the locals holding the rounded price and commission are named f3 and f4. The names say nothing about what the values are, so the row-binding code is hard to read. They should be renamed for their meaning, with no change in behaviour.

In getView, BusinessAdapter builds a BigDecimal for the price (bg) and for the commission (bg2 from general.getCommission()). It rounds each with setScale(2, ROUND_HALF_UP), converts to float, and writes the result into zaojiamoney and yjinmoney by concatenating it with an empty string. The two floats are called f3 and f4. Anyone reading the code has to trace back to the BigDecimal to learn which is which. The nearby comment explains the rounding and the float printing, but the names still don't match it. I'll rename them to price and commission, which match the labels and views they feed.

This is a rename only. The float conversion stays, and so do its quirks: trailing zeros are dropped, as with "12.5", and values of 10^7 or more print in E notation. Those are worth a separate look but not here. I still need to check that no other code in the method uses f3 or f4 and that the new names don't shadow another local or field. A test would only need to confirm that the displayed text is unchanged for sample inputs such as "0.125" giving 0.13.